On the add-client form, tapping "Add from phonebook" does nothing. It should open the phone's contacts. Picking a contact there should fill the form's first name, last name, phone and e-mail, so agents don't have to retype details they already have on the phone.

Right now the click listener on addFromPhonebook has an empty body, so the tap is silently ignored. The plumbing is mostly there already. The presenter has decideFragmentToPickContact, which probably returns either a permission screen or the fragment from getPhoneBookContactsFragment. The activity can load a child fragment into containerFrame. getPhoneBookContactsFragment, though, returns a bare PhoneBookContactsFragment with no way to send the pick back. My plan is to have the listener load whatever the presenter decides into containerFrame and keep the result in childFragment. Then I can give PhoneBookContactsFragment the "Rx_Transfer" flag and the form's multiStringBus as "rxMultiStringBus" in its arguments, so the pick comes back as "selectedFromPhonebook". I'd rather reuse that bus than add a new callback, because the form already subscribes to it before adapters get the bus.

I still need to check that the existing subscriber actually handles "selectedFromPhonebook" and splits the display name into first and last. The test should stub the Phone and Email cursors and grant READ_CONTACTS. It then taps the button, clicks the contact row, and checks that all four fields are filled.